Screens like the bill list need grouped lists: a header row (for example one per room) followed by its item rows, each with its own layout. Today the shared adapter helpers only cover plain and multi-item lists, so every grouped screen would have to write its own section adapter subclass and wiring. I want a helper as short as the existing ones. It should take a header layout, an item layout, optional initial data and one bind block that can tell header rows from item rows, and it should attach to a RecyclerView the same way.

The helper file already has builders for BaseQuickAdapter and BaseMultiItemQuickAdapter. The multi-item form maps viewType to layout and can bind rows through onItemClick. Nothing builds a BaseSectionQuickAdapter. The bill list wants its rows grouped by room, and its item binding goes through an onHasItem branch on the holder. So I'll add adapterSection, generic over SectionEntity and typed to EaseSectionHolder. Headers and items share one bind block, and the holder's onHasTitle/onHasItem decide which part runs. Two separate lambdas would also work, but one block matches the holder API that callers already use.

Inside the anonymous subclass, convert stores the item and the adapter on the holder before it runs the block. convertHeader forwards to that same member convert, so header rows get their item set too. I'm overriding getDefItemViewType so the row type depends on isHeader alone. An entity could report some other itemType, and then the wrong layout could be inflated or the type might not resolve at all. I want the header layout whenever isHeader is true. The initial list may contain nulls, so I drop them with mapNotNull before handing over a mutable list. A null initData stays null, and the base adapter is left to handle that case. I also need a withRecyclerView extension for this adapter type, so the usual chaining still sets recyclerView.adapter and returns the adapter.

Callers such as the bill list then build their section list through this helper, and probably still need a look to switch over. A test should check that an entry with isHeader true is bound with the header layout whatever its itemType is. It should also check that null entries in initData are dropped, and that holder.item and holder.adapter are set before the block runs, for header rows and item rows alike.